When an APK download fails, for example because the connection drops partway through or the server returns an error, nothing tells the caller. Callers that wait for completion stay stuck. The popup ad manager keeps thinking a download is in progress, and the recommended-app view keeps showing the item as downloading. Any download that does not end in an install attempt should be reported as failed, so callers can reset their state. A truncated download must also never be handed to the installer.

Right now `DownloadTask.run` has only one outcome it can report. The listener interface has a single `onComplete`. When the HTTP response is not OK, the task just logs "httpConnection error". When something throws, the `finally` closes the stream and file quietly. In both cases the method returns and the listener is never called. The callers in `PopupAdManager` and `RecommendAppView` only clear their `downloading` flag or item status inside `onComplete`. A failed download therefore leaves them stuck for good.

I want a second callback, `onFailed`, on `DownloadListener`. To avoid hunting down every early exit, the success path returns straight after `installApk(apkPath)`. Anything that reaches the code after the try/finally has failed, so that is where I call `listener.onFailed()` when a listener is set. The alternative is to call it separately in the non-OK branch and in the catch block. That spreads the logic out and makes it easy to miss a path later. Because the interface gains an abstract method, every implementer has to change. `PopupAdManager` resets `downloading`. `RecommendAppView` posts to the UI thread to set the item status back to 0 and refresh the adapter.

The case I most care about is a transfer that breaks off. The server announces the full length, sends only part of the file, and closes. That should end in failure, with no install activity started. I still need to confirm the read loop actually throws or otherwise refuses a short body instead of installing it. The test pins this down with a context that writes 1000 bytes against `apk.length`. It asserts zero completions, one failure and no next started activity. The existing success test moves to a shared listener that counts both callbacks.